The new connection dialogs (the CD-ROM/ISO mount dialog, the smart card reader dialog and the reworked display page) look up their icons in IconLoader under their own names, such as CDROM_ICON, ISO_ICON, SMARTCARD_ICON and RESET_ICON. They also reach the loader through getInstance(). IconLoader today only offers its ICON_* names and an instance() accessor, so this dialog code does not build. The loader should answer to the names the dialogs use and resolve each one to the matching themed icon. The existing names should keep working.

IconLoader builds its icon names once, in a static block, by passing theme names such as "dialog-information" or "audio-volume-medium" through prefixed(). One call there, prefixed("dialog-password"), throws its result away, so that name is never reachable. The dialogs want a different vocabulary, like CANCEL_ICON, YES_ICON, SCAN_ICON and colorIcon, and they ask for the singleton through getInstance(). Neither the names nor that accessor exist today.

I want no second set of prefixed() calls that could drift from the first. So each dialog-facing name becomes a plain alias of an existing ICON_* value, and I keep the slightly odd names the dialogs already use as they are. One pair needs care: RESET_ICON and resetIcon point at different icons (ICON_REVERT and ICON_CLEAR). I keep them that way because the dialogs' own names decide it, and it is unclear whether that difference is intended. The password result gets stored in a new DEFAULT_TEXT field instead of being discarded.

Declaration order matters. These are blank finals assigned in the static block, so the aliases must be declared after that block. A forward read of a blank final in a field initializer will not compile, and initializers run in textual order. Putting the aliases after the block gives each one its value once the block has run.

I rename instance() to getInstance() rather than keeping both, so there is one way to reach the singleton. That means every existing caller of instance() has to be updated, and I still need to look for them. The other dialog edits, such as setImageKey replacing applyImage, belong to the widget side and are not part of this file.

A test should check that every alias is non-null and equals its intended ICON_* target. That includes NO_ICON and CANCEL_ICON both resolving to ICON_CANCEL, and resetIcon differing from RESET_ICON. It should also check that DEFAULT_TEXT is set and that getInstance() returns the same object on repeated calls.